The generated document classes have property getters that wrap every `GetPropDirect` call in an explicit `(IDVariant)` cast. The same pattern shows up elsewhere: `(IDDocument)` around `CreateDocument`, `(IDCollection)` around `GetCollByIndex`, and similar. These casts probably no longer add anything, since the called methods appear to already return the right types. They clutter the code and likely draw redundant-cast warnings. I want them cleaned out across the document classes, with no change in behavior, so the accessors read plainly.

In this class the getters such as `getIDLISTADISTR`, `getDESCLISTDIST`, `getIDTEMPLATE`, `getTEMPLATE` and `getIDPARETEMREM` return `((IDVariant) GetPropDirect(...))`. The methods are declared to return `IDVariant`, so the cast does nothing at runtime if `GetPropDirect` already returns `IDVariant`. That is probably the case, but I still need to check its declaration in the base document class. If it returned `Object`, dropping the cast would fail to compile. The same check applies to the sibling changes: `CreateDocument` should return `IDDocument`, `GetCollByIndex` should return `IDCollection`, `GetCompFromNameSpace` should return `WebEntryPoint`, and `MD.GetProp` should return something that exposes `Concept`.

I am removing the casts rather than adding `@SuppressWarnings` or leaving them for consistency. The casts carry no information, and uniform plain accessors are easier to scan and regenerate. I only touch casts that are provably redundant. The narrowing casts, such as `(DOCTIPITAG) cmp.CreateDocument(...)`, stay because that downcast is real. The setters and `ChangePropDirect` calls do not change.

The edge cases are null returns and covariant overrides. A redundant cast on null is a no-op, so null behavior is preserved. If a subclass overrides `GetPropDirect` with a narrower return type, the getters still compile. The test here is really the build: the project must compile cleanly after the casts come out. Each getter should still return the same `IDVariant` instance that `GetPropDirect` yields for its index. A quick round-trip of set then get on one document class would confirm nothing changed.